The tag chips component no longer builds. Its colour import points at a palette object the Compose screens have stopped using, and the way it declares itself as FlowRow content is rejected by the compiler. I want it compiling again and reading the same palette as the other screens, with chips looking unchanged.

TagChipsContent extends `@Composable FlowRowScope.() -> Unit`, an extension function type, as its supertype. Kotlin does not accept that, and the existing `invoke(scope: FlowRowScope)` already takes the scope as an ordinary parameter. So I make the supertype the plain `(FlowRowScope) -> Unit` form, which matches that override. Kotlin treats function values with and without a receiver as interchangeable, so callers should probably still be able to pass an instance as a FlowRow content lambda, but I need to check the call sites. FlowRowScope is still experimental, so the class needs an opt-in for ExperimentalLayoutApi.

For colours, the other screens now import `theme.AppColors as ThemeColors`. I do the same here. That keeps every `ThemeColors.x` reference in the body unchanged and avoids editing each use. I still need to confirm that each member this file reads exists on AppColors. A test should render both mode 0 (bodySmall) and another mode (labelSmall), and check that chips keep their shape and colours.